The generated JNI wrapper classes name the string passed to `init`, to the wrapping constructor and to `mwAdvise` `strModuleName`, and the constructor's pointer `newuserinterface`. Both names mislead readers about what these arguments carry. The parameters should be named for what they really carry, consistently across every wrapper class.

Today `mwJNIClass65` declares the native `init(long pInterface, String strModuleName)`. Its constructor takes `(long newuserinterface, String strModuleName)` and forwards both to `init`. `mwAdvise(Object pObject, String strModuleName)` has the same second-parameter name. The string looks like an interface identifier, not a module name, so I'm renaming it `iidString`. The constructor's pointer becomes `pInterface`, so it matches what `init` already calls it.

Because these are Java parameter names only, JNI symbol names and signatures stay unchanged. The native side keeps linking without edits, and callers are unaffected. `mwUnadvise(long dwCookie)` already reads correctly, so it stays as it is. The same rename has to go into the sibling wrappers (56, 57, 58, 60, 64 and others) so they remain uniform. It is probably worth checking whether the generator template produces these names, and whether native sources mirror them in comments. No behaviour changes, so a compile check that the native method signatures still match is enough.